The guide delegates extend a base class with an unclear name, com.a.a.a_2, and override methods that are all called a. That makes it hard to tell which override matches rows, which creates the view holder and which binds. The class Javadoc and the comments also say a(ViewGroup). I want these delegates written against the adapter-delegates AdapterDelegate API, using its real class and method names, so the code reads clearly and the library can be updated.

BaseGuideDelegate extends com.a.a.a_2<List<Object>>. It overrides a(List, int), which returns itemClass.isInstance on the row, and a(List, int, ViewHolder, List), which casts the holder and item to the typed parameters and calls bindItemWithPayloads. Subclasses such as SessionDelegate supply the view holder through a(ViewGroup). These are AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder under unreadable names, so I point the base class at com.hannesdorfmann.adapterdelegates3.AdapterDelegate and rename each override to match. I keep the signatures, bodies and @NonNull annotations as they are, and I change the Javadoc and the cast comment to say onCreateViewHolder(ViewGroup). A thin wrapper that kept the old names would only hide the problem.

Each subclass has to be renamed in the same step. Otherwise @Override fails to compile, or worse, a leftover a(...) silently stops overriding anything. That means SessionDelegate, EventCardDelegate and AbstractEventCardAdapterDelegate, plus anything they use under unclear names: rx.c.c_2 becomes rx.functions.Action2, and the Picasso chain u.a(context).a(...) becomes Picasso.with(context).load(...). I'll search the project for other a_2 subclasses. A test should check that a row of itemClass or of a subclass is matched, that other rows are not, and that binding reaches bindItemWithPayloads with the payloads intact.